The sound-effect loader in ecSound opens an AssetFileDescriptor for every new effect it loads into the SoundPool and never closes it, so file descriptors pile up as more effects are loaded. Each descriptor should be released once the effect is loaded, and failures should keep being handled as they are now.

Right now, when a path has no cached id in mSoundIds, ecSound calls getAssets().openFd(path) and passes the result straight into mSoundPool.load(…, 1). Nothing keeps a reference to that AssetFileDescriptor, so it is never closed. SoundPool keeps its own copy of the descriptor for loading, so our copy is only needed for the length of the call. The fix is to use try-with-resources around openFd and keep the existing catch. Any exception is still logged and 0 is returned, and a failure from close() is probably handled the same way.

I could close it in a finally block, but try-with-resources is shorter and also covers the case where openFd succeeds and load throws. ecMusic has the same leak after setDataSource, so that file needs an explicit close as well. Since the descriptor is closed right after load, I want a test that pins down that a sound loaded this way still gets a nonzero id and plays correctly.